The display command codes ("POWR", "INF1", "INPS", "SRNO", "HWST"), read parameters, response strings like "err" and "unselected", and line endings are typed as raw literals in many handlers. I want them defined once and shared, so that a typo or a change to the protocol doesn't leave the handlers out of step.

PowerController sends every power command as commSession.writeData("POWR", parameter). It maps the request to a parameter and throws IdpCommHandlerException when the parameter is null or empty. The same habit of repeating literals shows up elsewhere. "INF1" with "????\r\n" appears in CommandExecutionHandler and GetDeviceInfoHandler, and DeviceInfoGetter removes "INF1" from its command list. "INPS" is written in two input-mode managers. The err/unselected checks, the "login incorrect" match and the "\r\n" terminator sit in the device-info code and the telnet session. Nothing ties these copies together, so one wrong edit would make the callers quietly disagree.

I'll use one shared constant holder, DisplayCommandUtil, with a nested CommandResponse for reply strings. Adding private constants in each class would keep the duplication. In this file the only change is to pass DisplayCommandUtil.POWER_CONTROL instead of "POWR". The parameter check and the warning path stay as they are. The constant has to hold exactly "POWR", and a test should pin down that writeData still gets "POWR" plus the mapped parameter, byte for byte. The other constants need the same check against the literals they replace.